The channel type is compared against bare integers, 0 for melodic and 1 for drums, in the channel list and in the program picker. Readers have to guess what these numbers mean, and the places can drift apart. The checks should use the project's named channel types so the meaning is explicit and consistent.

In ChannelsAdapter's bind code, the type icon is VISIBLE only when item?.type == 1. Any other value, null included, sets it INVISIBLE, and INVISIBLE keeps the label alignment. ChannelProgramFragment has the same kind of check: type 0 lists non-drum presets (banknum != 128), and type 1 lists the drum bank (banknum == 128). The literal 1 means "drums" in both places, but nothing ties them together. I'm making MidiProjectChannel the single source, with TYPE_NOTES and TYPE_DRUMS, and comparing against those names.

This is a pure readability change. TYPE_DRUMS has to equal 1 and TYPE_NOTES has to equal 0, or the icon and the preset filtering change behaviour for projects that are already stored. I'll confirm those values when I define the constants. A null type should still hide the icon. A test should pin down that a drums channel shows the icon, while a notes channel and a null type hide it.